Several JavaFX controllers in the project are full of casts that do nothing. Values read from date pickers and combo boxes get cast to the type they already have, and integer page-count arithmetic gets cast to int. These casts clutter the code and trigger redundant-cast warnings. I want them removed from the long-service decoration controller and the related controllers, without changing any behaviour.

In OdznaczeniaWyslugaLatKontroler the reference date is read with a cast to LocalDate on this.dataOdniesienia.getValue(). The cast is only redundant if that field is a DatePicker, which is generic on LocalDate. I'll confirm the declaration before removing it, because on a raw type the cast would still be needed to compile. In two places the page count is computed from size, an int taken from danePropozycje.size() in the second method. Both size / 10 and (size / 10) + 1 are already int, so the (int) casts have no effect. Integer division is unchanged, so 23 rows still give 3 pages, 20 give 2, and 0 give none. I also keep the size % 10 branch as it is. Replacing it with a ceiling formula would be a separate change that carries its own risk.

The same clean-up applies to the other controllers. Combo boxes typed on StrazakFx or String have their getValue() results cast to those types for no reason, and I'll check those declarations as well. Casts on fxmlLoader.getController() are a different case, since that method is generic and the cast decides what it returns. Nothing here changes at runtime, so the check is that everything compiles cleanly. A simple test is enough: page counts for 0, 10 and 23 proposals still come out as 0, 1 and 3.